The alert box layout code in GenerateAlertBox builds its layout params with bare numbers like -1 and -2 for width and height. Anyone reading or maintaining it has to remember what those values mean. The wanted outcome is layout code that states its sizing intent plainly, so the header, the timer bar and the shared params helper are easy to read and change. On-screen behaviour should stay exactly the same.

GenerateAlertBox builds its views in code. In three places it passes -1 and -2 to the LinearLayout.LayoutParams constructor: for the header FrameLayout (width -1, height dpToPx(42)), for the timer progress params (width -1, height dpToPx(3)), and in matchWrapParams (-1, -2). Android defines these values as MATCH_PARENT and WRAP_CONTENT, so the code works, but the magic numbers hide what is meant. A reader could take -1 for an error value or a placeholder.

I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in these spots. They resolve to the same ints, so measurement and rendering don't change. The dp heights and the timer's topMargin stay as they are. I'm qualifying the constants through LinearLayout.LayoutParams to match the params type being built, instead of writing ViewGroup.LayoutParams. Other parts of the class, or other files changing alongside, may use the same literals and need the same treatment, so I'll search for any remaining bare -1 or -2 passed as layout sizes. No new behaviour needs a test. At most, a check that matchWrapParams still returns width MATCH_PARENT and height WRAP_CONTENT pins the equivalence.